Accepting an incoming meeting call from the ring screen only joins the meeting. The ring screen closes, and the user never sees the call. After accepting, the call's live screen should open with the ongoing-call view showing, so the user lands in the call they just answered.

Right now `MeetManager.acceptCall` calls `joinScheduledMeet2`. Its `onJoined` callback only reports success to the listener. The ring flow test checks that the ring activity is finishing after the accept button is clicked, and that the session key matches the call. Nothing opens a screen for the joined meeting, so after accepting, the user is left wherever they were before. I'll have `onJoined` call `app.call2.CallScreenActivity.navigateToMeet(activity)` before notifying the listener. That way the navigation happens only once the join has actually succeeded, not on the click, and a failed join still won't open a call screen.

The test should then pin down the outcome the user sees, not the ring activity finishing. After the click, the session key still has to match. The activity the test driver is tracking must now be a `LiveMeetActivity`, and its support fragment manager must hold a fragment tagged "OngoingCallFragment". I'll drop the `isFinishing` assertion, because the test is about where the user ends up. That also means importing `LiveMeetActivity` in the test.